When a NativeAdView is reused for a new native ad, the AdChoices view from the earlier ad stays attached, and a second one is stacked on top of it. A reused ad view should show only the AdChoices view of the ad it currently holds.

Right now the method that binds an ad brings the AdChoices view to the front, binds nativeAd.adChoices into it and calls addView with the params. It never looks at what a previous bind left behind. So each time a view is recycled, say in a list, it gains one more AdChoices child, and the stale ones can overlap the new one. The doc comment says a null ad leaves any earlier registration and AdChoices view in place, and that part should stay as it is.

I'll keep a private adChoicesView field on the view. Before adding the new AdChoices view, I remove the old one if there is one, then store the new one. That handles only the view we added, so unlike removing children by type or index, it won't touch the subclass's own layout children. It needs an android.view.View import. A test should bind two ads in a row and check that the FrameLayout holds exactly one AdChoices child, and that it is the latest one. A second test should bind a null ad after a real one and check that the earlier AdChoices view is still attached.